The method in OrderWidgetService that reloads the order widget for a logged-in user is named getUser_2, which says nothing about what it does and reads like a leftover duplicate. Give it a name that reflects its job of refreshing the widget's data, with behaviour unchanged, so the service is easier to follow.

When a session id is present, the service calls getUser_2; otherwise it calls updateUnLoginWidget. Despite its name, getUser_2 does more than fetch a user. Its doc comment says it uses the cached customer code when one is present. In that case it calls getWidgetData with reqWidgetDate.cusCode, areaCode and cusMobile. Otherwise it fetches the user profile first and then queries with the profile's values. So its real purpose is refreshing the widget's data, and the "_2" suffix suggests a sibling variant that readers will go looking for. I am renaming it to refreshWidgetData.

The body stays untouched. The doc comment already describes the method accurately, so it can stay as it is. The method is private, so the only caller to update is the sessionid branch, which I still want to grep for to be sure. This is a pure rename, so no new test is needed beyond checking that the build still compiles and that the logged-in path still reaches getWidgetData.